In the live room, tapping the remind button to create or cancel a reminder for an upcoming live does nothing visible. The button is disabled, the server's answer is never delivered, and the button stays greyed out. The toggle should complete, so the reminder state and the button update once the server responds.

In LiveRemindHelper the click handler calls cancelNotice or createNotice depending on getIsNoticed(). Each call gets a SimpleAnyHttpListener built with null. The comment on the success path says the local flag and the button change only after the server succeeds. A listener with no activity hears nothing back, so onSuccess never runs, setIsNoticed is never called, and the button never leaves its disabled state. The cause is the null owner, not the request.

The fix is to bind each listener to the page that shows the button. The nearest handle is mTipsBtnView.getContext(), which I cast to Activity and pass to both constructors, so the listener's lifecycle matches the page's. The cast assumes the button's context is the activity itself and not a wrapper. That is probably true for a view inflated in LiveDetailActivity, but I need to check where mTipsBtnView is inflated. I also need to add the android.app.Activity import. A test should open upcoming room 9002 and tap remind, then check that the button re-enables with the reminded state. A second tap should cancel, and both the isNoticed flag and the button should flip back.